Substituting variables loses text when a variable key is not a valid pattern, such as "a(b". Instead of leaving the text as it was, the result is truncated or comes back empty. The text should come back unchanged, with only valid keys replaced.

In replaceAllOccurrences, the work runs inside a try block. The catch block only prints the stack trace, so the method returns whatever result held when the exception happened. The doc comment admits this: it says the result may be partial or empty. A key like "a(b" probably makes pattern handling throw, and then the caller loses part of the input. The whole string then comes back broken, even though the other valid keys in it could still be replaced.

The fix is small. In the catch block I reset result to a new StringBuffer built from sb, so a failed key replaces nothing. The finally block stays as it is. I could escape or validate the key first, but falling back to the input covers every kind of exception. The doc comment needs to say that sb is returned unchanged. A test should set the key "a(b" next to a valid key and check that "Hello $NAME$ $a(b$" becomes "Hello World $a(b$", with nothing lost.